The shared UI components code is very hard to follow because it leans on helpers with short, meaningless names. Colour wrappers, palette pairs and triples, the clickable and shadow modifiers, border strokes, spaced arrangements, padding values and the switch colour set all appear as two- or three-letter identifiers, so checking which colour a button, tag or switch uses means chasing each one down. I want this code, and the helpers it relies on, to read in plain terms, with the rendered UI and behaviour exactly as they are now. That makes future styling fixes reviewable.

Today the button, card, tag, icon button, switch and list-row composables in UiComponentsKt build everything through opaque helpers. A colour is boxed in `pw` and read back through its field `a`. `pw.f` and `pw.c` are fixed colour constants, and `pw.b(alpha, color)` applies an alpha. Palettes are `nu1` pairs or `b03` triples whose slots `f`, `g` and `h` get cast back to `pw`. `m34.b` draws the light-theme shadow, `ag3.b` makes a modifier clickable with an `i92` role, and `u84.a` produces a `vo` stroke whose `a` and `b` feed `t84.b`. Spacing uses `ji` with an `fi` alignment, and padding uses `iu1`. The switch colours come from `ww.c` resolving entries of `dy3`, `pa4.e` compositing them over a theme colour, and `oq2.a` receiving an `mq2` bundle.

None of this is wrong at runtime. The trouble is that nobody can tell what the code does without looking up every helper. The comments in the file already carry the meaning the names don't, for example that the light-theme border is added only to an enabled Primary button, or that the tag stroke is 2.0 only when selected and not highlighted. I want the identifiers to say that themselves.

I'm going to rename rather than rewrite. Replacing these calls with idiomatic Compose (Color objects, `Modifier.clickable`, `Arrangement.spacedBy` directly) is tempting, but the helpers carry defaults bitmasks (4, 10, 11, 2) and argument orders that decide which parameters fall back to defaults. Rewriting would risk subtle visual changes. A rename keeps every argument, mask and numeric literal identical: 44 min height, 0.45 and 0.6 disabled alphas, 21 and 14 corner radii, 8, 14 and 2 dp spacing, the 336729370 card shadow colour. `BackgroundKt` already has a `shadow` wrapper that simply delegates to `m34.b`, so the shadow logic moves into that object and this file calls it directly instead of keeping two entry points.

The part to be careful with is the constants. I need to be sure which constant `pw.f` is and which `pw.c` is, because the transparent background of the Tertiary-style button and the icon button, the disabled checked border, and the white switch thumb all depend on them. Swapping them would compile and still look wrong. The field read on the colour wrapper also changes name, and every cast from a palette slot has to follow. A few pieces stay opaque for now: the theme local `ug1.a`, the `sg1` cast with its `a.p` colour, and the single-letter entries of the switch role table. I'll leave those rather than guess what they mean, and they probably need a separate look.

This can't be confined to one file. The renamed types and helpers are defined in the shared helper code, and other callers use the same names: the update screens build their colour schemes through the argb helper, and the share menu reads app colours by letter fields. Those call sites have to move in the same change or the build breaks. I'll search the whole project for each old name before finishing, since some may be used in places I haven't touched yet.

Since behaviour must not change, tests should pin down rendering rather than names. For the button, each style ordinal should map to the expected background and content pair, disabled states should apply the 0.45 and 0.6 alphas, and the light-theme Primary should get its shadow only when enabled. The tag needs the three palettes in priority order with the 2.0 versus 1.5 stroke. The card's default padding should be zero on all sides, and the switch colour set should keep its sixteen entries in order. Screenshot comparisons before and after would catch a swapped constant quickly.